The report-an-appointment-issue screen's data loader has fallen out of step with its view model and main UI model. It still calls old contact handlers and fills model fields that no longer exist, including separate done and category-selected callbacks, so the screen does not build. The contact-us link should report a tap through the view model's contact-us path, tagged with this screen as the source. The "reach us" link should go through the help-center path. Both toolbar back and close should simply close the page. Until this is fixed, the screen cannot load its issue data.

Today the loader builds two tappable spans. The first is a medium-weight "if needed, contact us" label, a space, and a coloured link. The second is a "reach us at" label followed directly by its link, with no separator. The email link calls viewModel.onContactUsEmailClicked() and the phone link calls onContactUsPhoneClicked(). The span text lambdas call getString from the surrounding scope. The model is built with contactUsText holding the phone span, contactUsEmailText holding the email span, plus onCloseClicked, onDoneClicked and onCategorySelected. The binder now calls model.closeButtonClicked() and model.backButtonClicked(), so the model's shape has moved on and this call site has not.

My plan is to keep how the spans are built and only rewire them. The email link will call onContactUsClicked and the phone link onHelpCenterClicked, each passing ReportAnAppointmentIssueViewModel.Source.REPORT_AN_APPOINTMENT_ISSUE. The text lambdas of appendMedium and appendColoredLink will read the string through their parameter, it.getString. The span builder seems to hand them something with getString, probably a context, instead of relying on an outer receiver. In the model, contactUsText takes the email span and helpCenterText the phone span, and both backButtonClicked and closeButtonClicked send UiAction.ClosePage. I drop the done and category callbacks. Category picks and the report button probably go through the activity's own handlers now, and the view model's side of that still needs a look. I could add separate close and back actions, but both toolbar states should just leave the screen, so one action is enough.

Edge cases include the appointment time and date joined by a space, which I leave as they are. The local names still say "phone" even though the link now leads to help-center behaviour, which is worth noting. A test should check that contactUsText carries the contact-us span and helpCenterText the reach-us span. It should check that tapping each link calls the right view-model method with the screen's source. It should also check that both toolbar callbacks send ClosePage.